Sending a text or image on the DM list screen needs an outgoing chat record filled in the same way each time. The new chat storage and sending layer tracks and saves it, and history paging depends on its stored time. It must carry a unique client message id, the target, display and create times, sender and read flags, and, for private chats, the other person's id, name and photo.

The send method below takes sendType 1 for text without an image and 2 for an image. Outgoing messages are now handed to ChatManager's sendChatMessage or sendChatImgMessage as a ChatBean. ChatManager keys messages that wait for a receipt by client_messageid, used as the fingerprint. Both send paths need the same base fields, so I build them in one private helper. The helper makes client_messageid from targetid, the current millis and a random number below 1000. It sets state 0 and hadread and issender to 1. It sets other_userid, other_photo and other_name only when type is 1. For groups, ChatManager probably receives the group's name and photo separately.

The subtle part is create_time. I format now with sd and parse it back, so it holds whole seconds and matches show_time. onTopRefresh pages older history by this value, so I note that in a comment. A test should check three things: create_time equals stringToLong(show_time, sd), client_messageid starts with targetid, and the other_* fields stay null for non-private types.